The thermal printer scanner relies on a shared known-printer check that is going away. Canon SELPHY photo printers have their own plugin and must never be offered or driven as ESC/POS thermal printers. Discovery should keep excluding them, judged by Canon's vendor id plus a printer or still-image interface, while every other device is handled as before.

In ThermalDeviceScanner the vendor/product pass maps over manager.deviceList. For each device it calls KnownPrinters.isKnownPrinter(UsbDeviceUtils.fromUsbDevice(device)), and a device flagged by that check never becomes a candidate. The shared code now expresses this exclusion as a blocklist: a UsbDeviceSummary built by the UsbDevice.fromUsbDevice() extension, and UsbBlocklist.isBlocked, which flags vendor 0x04A9 when any interface class is USB_CLASS_PRINTER or USB_CLASS_STILL_IMAGE. So I switch the imports and the call. I keep the existing local and its filtering logic rather than reworking the pass, because the meaning stays the same: a flagged device is skipped. The comment above the call still names KnownPrinters.isKnownPrinter, so its wording needs a look. The identity lookup call also has to follow the renamed parameters of ThermalUsbIdentity.resolve, records and requestedInstanceKey, with unchanged values.

On edge cases: a Canon device with none of those interface classes stays eligible, and a device with the printer class but a different vendor is not blocked. Interface reads that throw are dropped by runCatching rather than aborting the summary. Tests should pin down isBlocked for Canon plus printer, Canon plus still-image, Canon with other classes, and a non-Canon printer. They should also check that the scanner never lists a blocked device as a candidate.